In AuditCountersFactory, the static map of counters is named `instance`, and the parameter of `getInstance` is named `counter` even though it holds a name. Both read like single objects. They should be renamed so the factory is easier to follow, with no change in behavior.

Right now the factory keeps a lazily created HashMap in a static field called `instance`. `getInstance(String counter)` creates that map on the first call. It puts in a new AuditCounter built from the argument if the key is missing, then returns the stored one. The naming is misleading. `instance` suggests one singleton object but actually holds many counters keyed by name. The parameter `counter` is a String name, not an AuditCounter. I'll rename the field to `counters` and the parameter to `counterName`.

I'll keep the public method name `getInstance` and its signature type, because callers probably depend on it and renaming it would spread the change. The field is private and the parameter name is local, so nothing outside the class needs to change. The unsynchronized lazy creation that the Javadoc describes stays as it is. This is a rename only, so existing tests should still pass. Still, it's worth one check that repeated calls with the same name return the same AuditCounter and that different names return different counters.